The 800x480 logical screen size is repeated as bare numbers across the code: in the offscreen buffer, in touch scaling, and in centring dialogs and edge-aligned buttons. Changing the layout or checking what a number means is error-prone. Every use should read from one shared definition of the design size.

In the abstract surface view, the constructor allocates the fixed offscreen buffer with a literal 800 by 480. The comment explains why: scenes draw in 800x480 coordinates and run() stretches the buffer to the real surface. The same pair of numbers also appears elsewhere. Touch events are scaled by eventx/screenWidth*800 in MainView, the pause overlay rectangle uses the pair, the exit dialogs are centred with the literals, and LevelScreen aligns its right-hand button to 800. If these ever drift apart, drawing and touch mapping stop lining up.

I will use the shared constants GameParameters.KF_W and KF_H for the buffer dimensions and import GameParameters here. The values stay the same, so the drawn output should not change. The other call sites switch to the same constants so the buffer and touch scaling cannot disagree. Some literals remain, such as 400 and 240 in LevelScreen. A test should check that the buffer size matches the constants and that a touch at the far corner of the surface maps to (KF_W, KF_H).